The promotion and personalize widgets still get colours through ColorUtils2 and screen width and dp conversion through ScreenUtils. Other code now goes through the shared ColorUtils and the DensityUtils helper in app.util. The widgets should use those same shared helpers so that colour parsing and size calculation come from one place. Every widget should keep its current behaviour. That means the same fallback colours for each field, the same screen-width-based sizes and the same dp margins and padding. Moving off the old helpers matters so they can later be retired without leaving these widgets behind.

PromotionHorizontalWidget depends on two helpers today. ColorUtils2.parseColor turns the model's title and sell-point colour strings into ints, with R.color.x as the fallback. ScreenUtils.getScreenWidth sizes the action button as 0.17466667 and 0.050666668 of the screen width. ScreenUtils.dpToPx(5) gives the right-margin padding that the title and action get on top of mGoodsWidth. The need is not a bug in this file. It is to put these widgets on the same shared utilities, ColorUtils in com.quanoto.base.util and DensityUtils in app.util.

I swap the helpers at the call sites and leave the arguments alone. I considered keeping ColorUtils2 and ScreenUtils as thin forwarding wrappers instead. That would leave two names for the same thing, and these widgets would still have to move later. Pointing the imports and calls straight at the shared classes is simpler and makes the old ones easier to drop.

The rest of the family has to change in the same pass, or the migration stays half done. That covers PromotionStyleOneWidget, PromotionVerticalFourWidget, PersonalizeLeftRightWidget and probably a few others. ViewUtils2 is a separate helper and stays as it is. I still need to confirm a few things in the new helpers. ColorUtils.parseColor should take the same (String, int resId) pair and fall back to the resource colour for null or malformed strings. DensityUtils.getScreenWidth and dpToPx should return ints measured the same way, so the (int) casts and margin arithmetic give identical pixel values. If DensityUtils measures differently, for example excluding decor, every width-derived size shifts.

A test, or at least a check on a 1080 px screen, should pin the action button at 188 by 54 px. It should also confirm that the title and action right margin equals dpToPx(5) plus mGoodsWidth while the description gets only the 5dp, and that null or invalid colour strings still produce the R.color.x fallback.